The adapter code imports TypeAdapter and TypeToken from unclear packages (n9, app.reflect) rather than from Gson itself. It reads token internals directly and builds tokens with a constructor. Adapters should compile and work against the standard public Gson API so they plug into a normal Gson instance.

RuntimeTypeWrapper imports TypeAdapter from n9 and TypeToken from app.reflect, yet it uses com.google.gson.Gson and the Gson stream classes. When the runtime type is more specific than the declared one, it asks gson.getAdapter for a token built with new TypeToken<Object>(runtime). Against Gson's real TypeToken that form won't work, because the Type constructor isn't public there. I'm switching the imports to com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken and building the token with TypeToken.get(runtime). The wildcard-typed local runtimeTypeAdapter already accepts whatever that returns.

The same mismatch runs through the other adapter factories. They all move to the Gson imports, and direct field reads like typeToken.rawType and typeToken.type become getRawType() and getType(). The matching rules stay the same: exact raw class, class pair, or subtype. A test should serialize a subclass held in a field declared as its superclass. It should check that the runtime-type choice still behaves as the comment about reflective adapters describes.